The maps wrapper code names two of its dependencies with opaque identifiers. The unchecked exception that wraps a RemoteException is called z_2, and the UI-settings/lifecycle helper is called d0_2. Anyone reading MapDelegateWrapper, MapInitializer, Marker and the other map classes cannot tell from these names what is thrown or what is cached, and tests have to assert against z_2.class. The same goes for a few fragment and protobuf classes. These should carry descriptive names so the code and tests read clearly. Behaviour must stay exactly the same.

Today every binder call in MapDelegateWrapper catches RemoteException and rethrows it as androidx.fragment.app.z_2. The comment in the camera-position path says this is done so callers need not declare RemoteException. The same wrapping appears across the map classes: MapInitializer, MapShape, MapFragmentWrapper, MapListeners, MapsInitializer, CreateMapAction and Marker. getUiSettings returns a com.google.android.gms.common.internal.d0_2 and caches it in the uiSettings field. It is built as new d0_2(uiSettingsDelegate, 2), and once built it is not fetched again, even if the delegate was null. MapInitializer uses the same class with a different integer, new d0_2(this, 1), for its lifecycle helper. The names give no hint of purpose, which is the whole problem.

The fix is a pure rename. The exception becomes RuntimeRemoteException, which says exactly what it is: a runtime wrapper around a remote failure. d0_2 becomes DelegateHelper. It is a shared holder parameterised by a mode int, so I name it for the shared role rather than for UI settings or lifecycle. It may be tempting to split it into separate UI-settings and lifecycle types while I am here, but that changes structure and behaviour, so I keep one class and keep the int argument. common.internal.z_2 becomes ErrorMessages, since MapInitializer.showErrorView calls its c and b methods to get the error text and button text. I leave the method names c and b alone for now.

Every reference has to move together, or the build breaks. That covers imports, field types, return types, constructor calls and throw sites in all the map files. It also covers InfraTest, which imports the fragment and protobuf classes under their old short names: a0_2, b1_2, y0_2, r_2, j1_2, b_2 and j_2. Those get their real names too: Fragment, FragmentStateManager, FragmentManagerViewModel, CodedOutputStream, Schema, AbstractMessageLite and ByteString. I keep both classes in their current packages, androidx.fragment.app and common.internal, so nothing beyond the names changes. I still need to search the rest of the project for any reflective or string-based references to the old names, and for any other callers not in my current set.

The tests should pin down that behaviour is unchanged. InfraTest's compat check should now assert RuntimeRemoteException.class where it asserted z_2.class, confirming the same exception surfaces. The fragment-store and protobuf-writer tests should pass untouched apart from type names. If practical, I would add a check that getUiSettings returns the same cached instance on a second call.